The mini events table and the resource table show events that fall on the same month and day as the selected date in any year. An event from last year's March 5 shows up when viewing this year's March 5. Only events on the exact selected date should appear, so the daily view is correct.

In CSIMiniEventsTableModel, the mini table decides whether an event belongs to the selected date by comparing only getMonth() and getDate() of event.getTime() against date. The same comparison appears twice. One copy counts rows into noOfRowsInTable and the other fills data and events. Because the year is never checked, events from other years with the same month and day slip in. CSIResourceTableModel has the same two-place comparison, sizing with size and filling with row, and needs the same fix.

The smallest change is to add a getYear() equality to each condition, keeping the deprecated Date accessors the code already uses rather than switching to Calendar here. Both conditions in each model must change together. If only one did, the counted size would disagree with the rows filled. A test should put events on the same month and day in different years and check that only the selected year's event is counted and listed.